In the ChanStage4 reconnect/rejoin handler, the local that holds a player's seat index is called `ids`. The name reads like a set of card ids, but it is a single position returned by `getPlayer`. This makes the loop that restores hands, discards and laid-down sets hard to follow. Give it a clear name that matches how the other game stages name the same value, with no change in behaviour.

Inside the loop over `numP` players, `getPlayer(readUTF())` returns the seat index, which is then used to index `players[]` and `cardDrop[]`. It marks that player as playing, adds 19 face-down cards to the other player's hand, fills their discard pile and sets it all "mo", and finally calls `onDropPhom` on the `ChanPlayer4` cast. Calling this index `ids` is misleading, because the same loop also handles real card ids read as bytes. The sibling stages (PhomStage, XiZachStage) are getting the same cleanup to `pos`, so I'll use `pos` here as well for consistency.

This is a pure rename inside one scope. The reads from the message stay in the same order, and so do the indices and calls, so the wire protocol is not affected. The only thing to check is that I replace every use through to the `onDropPhom` call and that `pos` does not shadow anything else in the method. The existing local `totalCardNoc`, which shadows a field, is outside this loop and I leave it alone. A test only needs to confirm that rejoin state is restored exactly as before.